Collection helpers in ComposeHelpers and across the codebase are called through an unclear helper class, y62, with opaque method names. Readers cannot tell what those calls do without looking them up. I want these calls to use the standard Kotlin collection functions, with behaviour unchanged.

In ComposeHelpers, three calls go through y62. y62.Z appends values to a set. It sits behind a null check that returns null early when values is null. y62.i0 takes the first element, once of a grouped list and once of paymentMethods. The grouping comment says a group only exists once an item is added, so it is never empty. The paymentMethods call sits under an ys7.O check that probably guarantees at least one element. I map these to CollectionsKt.addAll and CollectionsKt.first. first throws on an empty list, which is probably also what y62.i0 does, but I still need to confirm that in y62 so no silent change slips in.

The same mapping applies in other files. V0 becomes toList, Z0 becomes toSet, N0 becomes sortedWith and s0 becomes last. In Kotlin sources the calls become extension calls. Files that import y62 need the CollectionsKt import instead. Calls with no clear equivalent yet, such as y62.Y0, stay for now.

A test should show that the set union and the first-element picks give the same results as before.